The designer action click handlers cast the adapter's selected item to ElteTiaResultData before reading templatePath, even though the adapter should already return that type. These redundant casts clutter the code and hide what the adapter is typed to return. They should go, with no change in behaviour.

In both click branches of DesignerActionClickListener, I read the selected item with adapter.getItem(adapter.selectedPosition) and cast it to ElteTiaResultData just to get templatePath. If the adapter's getItem is declared to return ElteTiaResultData, the cast does nothing and the compiler probably flags it as redundant. Dropping it leaves the lookup the same: the same path goes to getProjectItem, and a null item still makes the click a no-op. I still need to confirm that the adapter's getItem return type is ElteTiaResultData. If it returns Any or a list element type, removing the cast would not compile. In that case the adapter's typing would have to change instead.

This is part of a wider sweep of redundant casts. ChangeObserver and DescriptionClickListener get the same treatment. A test should show that a click with a valid selection resolves the same project item by templatePath. It should also show that a path with no matching project item still does nothing.